The gallery activity in the buy/rent app refers to the LDP view class only to get a log tag when saving a listing fails. That ties the activity to a class it otherwise does not need. The dependency should go, and the logged tag text should stay the same.

In BuyRentScrollableGalleryActivity, the error branch of the subscription calls RealtorLog.logError with LdpView::class.java.simpleName as the tag. This is the only visible reason the file imports com.belvelix.ldplib.LdpView. The activity already extends ScrollableGalleryActivity from the same library, so the library dependency itself stays. What goes is the reference to that one class, which is probably being moved, renamed or hidden in the related changes.

I'll replace the reflective lookup with the string literal "LdpView" and drop the import. That keeps the tag identical, so log filtering does not change. Using this activity's own class name would change the tag for anyone searching logs, which is why I'm not doing that. The catch is that the literal won't follow a future rename. If class names get minified in release builds, the fixed string is actually steadier than simpleName. I still need to check other files for remaining LdpView references. A test only needs to confirm the error path logs with the tag "LdpView" and the localized message.